Several local variables in this activity and in related classes have cryptic or misleading names. `gd` holds the day's total of successes plus failures. `choudr` is the current hour and reads like a typo. Elsewhere `datetime1`, `HttpResult`, `gb`/`rg` and `subd` suffer from the same problem. These names slow down anyone reading or reviewing the stats colouring and the callback check. We want descriptive, conventionally cased names throughout, with exactly the same behaviour: the same colour bands, the same callback reminders, the same saved data.

In `DisplayStats`, `gd` is the sum of `getStatDaySucc()` and `getStatDayfail()`. It is written into the `dbdaytotal` TextView and compared against 10, 40 and 80 to choose red, yellow or blue, with green as the else branch. The name tells a reader nothing, so I'm renaming it `dayTotal`. In the callback check, `choudr` holds `HOUR_OF_DAY` and is passed to `Common.dbManager.checkTodayCBContacts` next to `cyear`, `cmonth`, `cday` and `cminute`. The stray "d" makes it look like a different quantity, so it becomes `chour`. That keeps the existing `c`-prefix pattern rather than renaming every calendar local, which would widen the change for little gain.

This is a pure rename. Every use inside each method has to change together: `dayTotal` appears in the `setText` call and in all three comparisons, and `chour` is the fourth argument to the DB call. The thresholds, the argument order and the transparent-background reset stay exactly as they are. The same cleanup applies in the other classes. In Common, `datetime1` becomes `datetime` and `interfaces1` becomes `allInterfaces`. In SrvrGetLeads, `HttpResult` becomes `httpResult` and `c_notes_added` becomes `c_starttime`. The latter is probably nearer to what that `insertContact` slot holds, though I should check the parameter name to be sure. The disposition activities get `radioGroup`, `checkedButton`, `mainDispo`, `subDispo` and `subDispos`. `mainDispo` matters most, because `subd` actually held the main dispo, not a sub.

No behaviour should move, so the tests worth having pin the stats colours at the band edges, 9/10, 39/40 and 79/80, along with the callback check receiving the current hour. In practice compiling cleanly plus a quick pass over the stats screen and the disposition screens should be enough.